The video player's action bar and the screens around it do not agree on which type stands for a toolbar action, or on how view IDs are looked up. The action bar uses its own action enum and a nested ViewIds class in the resource package. Other parts, such as the toolbar editor, the favorite toggle and the saved-order loader, use different copies. A toolbar order saved in the editor should feed straight into the action bar with no mismatch. Every popup should find its views through the standard resource IDs, so the player builds and behaves the same everywhere.

Right now `VideoActionBarView` imports its action enum from the `actionbar` package and finds every button through `R.ViewIds`: the scroll container, the button row, subtitle, speed, play mode, mute, fit/fill, floating window, favorite, A‑B loop, bookmark, background audio, equalizer, timer and edit-toolbar. After the click listeners are wired, it loads the saved order with `MediaItemFactory.loadToolbarActionsWithEdit(context)` and passes the result to `updateButtonOrder`. That method puts the listed actions first, in list order, and hides the rest. A second loop then maps each button back to an action constant to decide whether it stays visible.

The trouble is that the same idea of a "toolbar action" lives in several places under the same simple name. This view uses `actionbar.VideoAction`, the toolbar editor uses `actions.VideoAction`, and `FavoriteSwitchTask` uses `video.VideoAction`. The loader's list, the editor's saved JSON and this view's switch can only line up if they share one enum. With separate copies, the `ArrayList<VideoAction>` this view expects is probably not the type the loader returns. View IDs are split the same way: some classes reach into `R.ViewIds`, others into a top-level `ViewIds` class. I want a single model type and the normal `R.id` lookups.

I could write a converter between the enum copies, or keep `ViewIds` as an alias for `R.id`. Both keep the duplication alive and leave a place for the two sides to drift apart. Moving everything to `com.welvelix.thvideoplayer.model.ToolActionType` works better because that package already holds other shared player model types, such as `VideoPlayRepeatMode`, which this file already imports. Using `R.id` directly is the lookup the inflated layouts already define. So in this file I change the import, the type of the local `savedActions`, the parameter of `updateButtonOrder`, the loop variable, and each constant in the button-to-action mapping. I also drop the `R.ViewIds` import.

I have to check a few edge cases. The switch in `updateButtonOrder` and the mapping loop rely on the constants SPEED, PLAY_MODE, MUTE, FIT_SCREEN, MINI_PLAYER, FAVORITE, SUBTITLES, AB_LOOP, BOOKMARK, BACKGROUND, EQUALIZER, SLEEP_TIMER and EDIT_TOOLBAR, so the model enum needs all of those names. Null entries in the list are skipped by the `action != null` guard, and that guard should stay as it is. Every ID this view looks up, such as `hsv_button_container`, `btn_fill_fit` and `btn_edit_toolbar`, must be declared in `th_view_video_action_bar`. Otherwise `findViewById` returns null, and a null `buttonContainer` silently turns `updateButtonOrder` into a no-op.

Other code has to move with this file. `CustomToolbarActivity` casts to the action type, checks `persistable`, and puts FAVORITE back into the list before saving. `FavoriteSwitchTask` compares entries against FAVORITE. `QueuePanel`, `PlayerListenerHolder` and `TimerSheetView` switch their lookups to `R.id`. `MediaItemFactory.loadToolbarActionsWithEdit` probably needs its return type changed to match. Anything else still importing one of the old `VideoAction` packages or a `ViewIds` class also needs a look, so a search for both names is in order.

A test should save a custom order in the editor, open the player, and confirm that the action bar shows exactly those buttons in that order, with the other buttons present but hidden. It should also cover an order that hides FAVORITE while a favorite handler is set, to check that FAVORITE is put back at the clamped position and still matches the favorite button. Finally, a smoke check should open each popup (queue, playlist, timer) to confirm that no lookup returns null.